The filesystem mounter factory is still wired to the old global Configuration. Mounters now have to be set up per vault, from that vault's own settings. Without this, the injection graph no longer matches the FileSystemMounter constructor, and the mount location and name come from the wrong place.

FileSystemMounterFactory keeps a Provider<Configuration> next to a Provider<ExecutorService> and passes both through its private constructor and the static create method. FileSystemMounter itself now takes VaultSettings, reading getName and getMountLocation from it. So the factory has to supply VaultSettings, or the generated wiring will not match. WebDavMounterFactory gets the same switch. There, VaultSettings probably comes from the new per-vault module, which provides the settings instance and picks a Mount by volume type.

I am only changing the provider's type parameter and the import. I am keeping the field name configProvider and the argument order, so callers of create only need their types adjusted. Any remaining component or module that still binds Configuration for mounters needs a look. A test should check that the factory hands the supplied VaultSettings instance to the mounter it builds.